The payment utility class is hard to maintain. Much of it calls into classes with unclear short names, like b_2, c_2, u and k, and reaches into their fields directly. Several helpers for the Alipay cashier, statistic records and local preferences depend on those internals and appear to be dead weight. We want the class to compile and behave the same using only the public Material Components, Gson, Alipay SDK and Android APIs. The unused cashier, statistic and preference helpers should go, so the code can be read and safely upgraded.

Today the class leans on classes whose short names say nothing about what they are. createRevealAnimator builds its animator from c_2.c_3.a and c_2.b_2.b_4 and reads revealInfo.c. The shape helpers write fields like materialShapeDrawable.b_4.o and b_4.n and then call C() to invalidate. applyWindowInsets constructs n, b.d.a.a.q.k and l. Date formatting goes through u.g(), u.h() and u.b(...). Base64 goes through b.a.b.d.a_2, and JSON parsing through b.d.c.b.x.n.X. Anyone changing a library version can break any of these without noticing, and nobody can tell what a line means without tracing it.

I map each use to the public equivalent that plainly plays the same role. The reveal code becomes CircularRevealWidget with its CircularRevealProperty, CircularRevealEvaluator, RevealInfo and radius. The helper that writes b_4.o becomes getElevation/setElevation. Its parameter is still called cornerRadius, even though the value it drives is the drawable's elevation. updateShapeElevation becomes isElevationOverlayEnabled plus get/setParentAbsoluteElevation, which also saves me the manual invalidate call. createShapeModel returns a CornerTreatment: CutCornerTreatment for 1, RoundedCornerTreatment otherwise. The view helper becomes ViewOverlayImpl via ViewUtils.getOverlay, and the attr helper becomes TextAppearance. JSON parsing uses TypeAdapters.JSON_ELEMENT, and the gateway check uses EnvUtils.isSandBox. For applyWindowInsets I use ViewUtils.OnApplyWindowInsetsListener and RelativePadding with a lambda. The lambda hands the mediator a fresh copy of the initial padding on each call, so edits never pile up. When the view is not attached, ViewUtils.requestApplyInsetsWhenAttached replaces the bare attach listener. I prefer this to keeping thin wrappers around the unclear classes, because the public API documents itself.

Some of these swaps need a closer look. Base64 now decodes with DEFAULT and encodes with NO_WRAP. The DES helper's stored values must still decode, so its output must match the old encoder. formatTime now takes two Calendar instances in UTC, and I have to confirm u.g() and u.h() did the same, or "today" comparisons shift. formatMonthDay and formatYearMonthDay use android.icu.text.DateFormat.getInstanceForSkeleton, which needs API 24, so the minSdk probably needs checking. I should also confirm that isElevationOverlayEnabled really matches the old "shadowRenderer != null && shadowRenderer.a" test.

Separately, getCashierInstance, getPackageKey, appendStatistic, removeStatistic, readStatistic, saveStatistic, getLocalPreference, putLocalPreference and parseResult all exist only to drive cashier singletons and preference records through these internals. I drop them rather than port them. The alert dialog also loses its b.a.b.k.e_2 key listener. That changes how the dialog reacts to keys, so any flow that relied on it still needs a look.

Other work follows from this. Callers of the removed methods elsewhere in the project have to be found and confirmed gone. Imports such as TimeZone and TypeAdapters come in. android.util.Base64 may also need importing, and imports like SharedPreferences, HashMap or UUID may now be unused. The same renaming is happening in neighbouring code: the database upgrade path now uses MigrationHelper, the tab listener implements TabLayout.OnTabSelectedListener, and the integer converter uses TypeToken. All of these have to land together so the build holds.

Tests should pin down a few things. desCipher should round-trip a string, and a value encrypted before this change should still decrypt. parseJsonElement should return JsonNull on an empty document and a parsed element otherwise. createShapeModel should map 0, 1 and other values correctly. formatTime should give stable output across time zones. applyWindowInsets should pass the mediator the untouched initial padding on every dispatch.